The accessor in CommonParams that returns the device id sent as "deviceid" is called getUniqueId2. The name says nothing about what it returns, and it reads like a leftover second variant. It should carry a name that says it is the device id, with every caller and doc comment agreeing, so readers stop confusing it with other id helpers.

HomeStateOnSubscribe emits whether CommonParams.getUniqueId2 equals AppUtils.getHwOriginDeviceId for the host context. Its javadoc names getUniqueId2. The same comparison sits in CommonParams.isDeviceIdDefault. Many other places also call it: the login listeners, profile edit, feedback, the safe-question form, the chat voice open id and buildCommonParams. Behavior is fine. The issue is only the name, which hides that this is the value posted as "deviceid". I'm renaming the method itself to getDeviceId rather than adding a wrapper, because keeping both names would leave two spellings for one thing.

Nothing changes at runtime. The body that reads UserInfoDb and the "ProFile" prefs stays as it is, and the Objects.equals comparison here stays the same. The rename has to reach every caller in one go or the build breaks. Comments that name the method, such as this javadoc and the notes in LoginClickListener and LoginClickListener2, need the new name too. Since nothing behaves differently, the compile is the main check. A test could still pin down that the subscriber emits true only when the two ids match.